The fields and the check method on the Home screen have names that don't match what they hold. `courseName` actually holds the news path that the news adapter uses. `pendingCount` holds the user's numeric institute id, where -1 means the institute entry in the side menu is hidden. `retryCount`, along with the method that shows the blocking dialog, actually carries the server's version value and decides whether to force an update. Anyone reading or changing this code is misled. Rename these so that each name says what the value is. Behaviour must stay exactly the same.

Right now Home declares `courseName`, `pendingCount` and `retryCount`, and none of them holds what its name suggests. HomeDataLoader sets `courseName` from `responseBody.getNews_path()`, and Home passes it to the NewsAdapter constructor. `pendingCount` is set by `Integer.parseInt(homeUser.getInstitute_id())`, and later a value of -1 hides `sideMyInstitute`. `retryCount` is set from `responseBody.getVersion()`. `checkRetryLimit()` shows a ForceUpdateDialog when that value is greater than 15. It is called from onResume, from onActivityResult for every request code, and from the loader, where a true result skips the what's-new and expiry dialogs. So the method is really a force-update gate, and nothing here retries anything.

I'll rename the fields to `newsPath`, `userInstituteId` and `updateLevel`, and the method to `checkForceUpdate()`. These names describe the data and not a guess about how it is used. I'm keeping the method's `final` modifier, its boolean return and the `> 15` threshold unchanged. The `= 0` initializer stays on the last int in the declaration, which is now `updateLevel`, so its default is the same as before. Comments that mention the retry counter or the retry dialog need to be reworded to match. I'm not going to change the parseInt behaviour or the registration of the "task" receiver, because this task is naming only.

Every use goes through public fields, so I need to update the matching assignments and reads in HomeDataLoader at the same time. That covers the news path assignment, the institute id assignment and its -1 check, the version assignment, and the call to the check method along with its comment. I still need to search the whole project for any other references to the old names so nothing fails to compile. A test should confirm that the dialog appears only when the version value is above 15, that -1 still hides the institute entry, and that the news adapter still receives the news path.